Event handlers in the search album window, and across the app, are marked with an annotation whose name, com.b.a.h, says nothing. Readers cannot tell what it is or which bus it belongs to. The handlers should carry the Otto bus's own, clearly named subscriber annotation.

SearchAblumWindow has three bus handlers: onSearchResultEvent for MVCategoryEvent, onAlbumEvent for AlbumListEvent, and onOrderSelectEvent for Index. All three are tagged with an annotation imported as com.b.a.h. It is unclear what that type is. The method bodies suggest it is probably the subscriber marker for the bus that EventBusHelper wraps, but I still need to check that EventBusHelper really is backed by Otto. The same single-letter annotation appears on subscribers in BannerView, MvAllWindow, the presenters, the adapters and several activities. Another class imports com.bus.annotation.Subscribe instead. So the codebase marks subscribers in more than one way.

I will swap the import and the annotation for com.squareup.otto.Subscribe everywhere, including that other import, so that one annotation is used throughout. I am only changing the marker, not the methods. Otto needs subscriber methods to be public and to take one parameter, and these already do. A test should register a SearchAblumWindow on the bus, post each of the three event types, and check that the matching handler runs. I also need to confirm the Otto dependency is in the build.